The ad view code is full of explicit casts on the result of findViewById, such as casting to TextView, ImageView and ViewGroup in the feed ad view's landing and main bind code. The same pattern appears in the native ad renderer and the fortune bag animation view. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. Please drop the redundant casts so the lookups rely on type inference. Behaviour must stay the same, including the null checks for views a layout may lack.

In MeteorFeedAdView, both the landing-view bind and the main bind look up their children with rootView.findViewById and cast the result. The landing bind finds land_title, land_icon and land_action. The main bind finds title, subtitle, action_button, icon, media_container and close_button. Each lookup is followed by a null check before text, Glide images or click listeners are applied. The casts add nothing. findViewById returns a generic type that is inferred from the assignment target, so these are redundant casts, and lint probably flags them as such.

The fix is purely mechanical: remove the cast and keep the declared type on the left. One spot needs care. The subtitle lookup reassigns the existing textView variable, which is already declared as TextView, so inference still yields TextView there. The ViewGroup target for media_container and the ImageView targets infer just as cleanly. I considered declaring the locals as View and casting only where a specific method is needed, but that would just move the casts around. Relying on the typed declaration is the idiomatic form. I'm leaving the comments, the null checks and the parent check on contentView exactly as they are.

On edge cases, inference does not change runtime behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and is skipped by the existing guards. One thing to check is that the project's compile SDK provides the generic signature, on every root type these calls use, for each of these calls. Otherwise the code will not compile.

The same cleanup applies elsewhere. NativeAdRenderer casts the imageContainer lookup to LinearLayout, and FortuneBagView casts lottie_view to LottieAnimationView. I'll update those too, and it's probably worth a project-wide search for other redundant findViewById casts. There is no new behaviour to test. The existing bind paths should still compile and render the same, and a quick check that ads with and without optional views bind without crashes is enough.